The countdown labels in TimeBoxingView build their "minutes:seconds" text from a format string that is assembled out of pieces first: a throwaway variable, sometimes two, glued together with string concatenation. The same pattern repeats in the sparring and break handlers, and in the sibling timer screens too. It adds noise and makes readers wonder whether the pieces ever differ. I want each of these spots to use one plain, literal format, with the displayed text exactly as it is today, including unpadded seconds.

In TimeBoxingView, four places compute newMinutes and newSeconds from a total of seconds and then format them. Two build timeFormat as "%d" + ":%d". The other two first set minutesFormat to "%d" and then build timeFormat from it. Every one of them ends in the same pattern, "%d:%d", passed to String.format with Locale.getDefault(). The intermediate variables hold nothing that changes at runtime. They are dead weight, and they suggest a padding choice or a configurable format that does not exist.

The cleanest fix is to pass the literal "%d:%d" directly at each call. I could pull it into a shared constant or a small helper. But the sibling classes TimeBoxing and UpdateTimer repeat the same concatenation, and a helper would either need a shared home across activities or get duplicated. Inlining the literal everywhere keeps each site readable and behaviour the same. I'm keeping the unpadded %d deliberately. The text gets written back into workString and breakString and read again as "m:s", so switching to %02d would change what the parsing sees, and that is not this task. The special cases that set "0:0" when both values are zero stay as they are.

Output should be byte-identical. A test can format a few pairs, such as 0 minutes and 5 seconds giving "0:5", 1 and 0 giving "1:0", and 12 and 34 giving "12:34", and check that the labels and workString or breakString hold those exact strings after an increment or decrement. UpdateTimer and TimeBoxing get the same treatment so that all three screens use one style.